Two things in the main screens misbehave. First, when a tab's view is torn down (for example when the tab is detached) but the activity lives on, the home tab keeps its input-method-changed receiver registered. The home and font-list tabs also keep their LiveData observers attached, so dead views can still be updated and observers pile up when the view comes back. Second, opening the test keyboard for a theme that is not in the database wipes the user's stored font, and likely the stored sound too. Tabs should let go of these when their view is destroyed, and a missing theme should leave stored settings alone.

Right now `HomeFragment` registers `inputMethodReceiver` while it sets up its view and only unregisters it in `onDestroy`. It observes `isLoading` with the fragment itself as owner and `fontPreviews` with the activity as owner. `FontListFragment` observes `fontTypes` against `requireActivity()` and `GlobalApp.adsReady` against the fragment. A detach destroys the view but not the fragment, and the activity keeps running. So none of these owners reach DESTROYED: the receiver stays registered and every observer stays live, holding lambdas that touch a `binding` whose view is gone. On re-attach, a second copy of each observer and a second receiver registration get added.

The fix for these is to tie each of them to the view. Observers use `viewLifecycleOwner`, and the receiver is unregistered in `onDestroyView` so it pairs with where it is registered. I could instead move the registration into `onCreate` to keep the `onDestroy` pairing. But the receiver drives the `edTest` focus flags, which only make sense while the view exists, so the view lifecycle is the right span. The comment that says the calls are paired in `onDestroy` needs updating to match.

The second bug is in `TestKeyboardActivity`. When the theme state comes back null, for instance because the keyboard opened with `from_my_keyboard` is not saved in the database, it calls `SharedPreUtils.setPathFont(state?.pathFont)` and the same for sound. That writes null over whatever the user had. The key-press flag is already written only when present, and I'll give the two paths the same treatment with a `let` at the call site. I would rather not make `SharedPreUtils.setPathFont` ignore null. Other callers may rely on clearing it, and that would need a look across the project before anything there changes.

I want tests to pin both behaviours. For the tabs, I start `MainActivity` and get the activity-scoped `MainViewModel` through `ViewModelProvider(main)`. Through the Robolectric application shadow I check how many receivers answer `ACTION_INPUT_METHOD_CHANGED`. At start the test expects two, which probably means another tab registers one as well; that needs checking so the count is right. I also check that `fontPreviews` has observers. Then I detach every fragment in one transaction with `commitNow`. The `FontListFragment`'s own `MainViewModel` comes from `ViewModelProvider(tab)`, and because detach keeps the fragment alive, I check that it has observers before the detach and none after. After the detach there should be no receivers, and `fontPreviews` and `isLoading` on the shared model should have no observers left.

For the keyboard, I store `fonts/Mono-Medium.ttf` as the font path. Then I launch the test keyboard with an unsaved `ThemePreviewModel` for theme 120 and `from_my_keyboard` set. The lookup probably runs off the main thread, so I observe `themeState` forever and loop up to 200 times, sleeping 25 ms and idling the looper, until an answer arrives. Then I assert that the answer came and that the stored font is unchanged. Asserting the answer first matters, or the test could pass simply because the write had not happened yet.

Other parts move alongside this. The injection interfaces `InjectableHost` and `KeyboardEntryPoint`, and the `ActivityComponent` that implements the second, now take the fragment or activity as a parameter. The first-run test gains a splash lifecycle case. Neither changes what these two new tests depend on, beyond the test file needing imports for `shadowOf`, `RuntimeEnvironment`, `FragmentTransaction`, `ViewModelProvider` and the two view models.